The result screen's view model no longer builds against the rest of the project. The question DAO's lookup and update methods have been renamed, and the `fire` helper and `GameArguments` now live in other packages. The result screen is also being split into separate handler and callback classes. These need direct field access to the retry, navigation and close events and to the next question. They also need an event with a clearer name for the string it carries. The outcome should be that the view model compiles and exposes what those handlers need, with the same unlock behaviour after a correct answer.

Today `ResultViewModel` starts a coroutine on `Dispatchers.IO` in `init`. It loads the answered question by `arguments.questionId`, marks it `Status.ANSWERED` and writes it back. It then loads the question at id plus one and always keeps it in `currentQuestion`, flipping it from `LOCKED` to `UNANSWERED` only when it was locked. It does this through `questionDao.getById` and `updateAll`, and imports `fire` and `GameArguments` from packages that have moved. `GameViewModel` is being switched to `loadQuestionEntity` at the same time, so this class must follow. I change only the call names, to `loadQuestionEntity` and `updateQuestions`, and keep the same control flow. That flow is: nothing happens if the current question is missing, and `currentQuestion` stays null if the next id has no row.

The new activity and its handler classes probably reach into the view model as plain fields rather than through Kotlin getters. So I make `currentQuestion` a public `@JvmField var` instead of a private property. I also put `@JvmField` on `retryEvent`, `navigationEvent` and `closeEvent`. I considered adding accessor methods instead, but `GameViewModel` is taking the same `@JvmField` approach for its state and events, and matching it keeps the two screens consistent. I rename the String-typed `messageEvent` to `searchEvent`, because what it carries is probably the word to look up. Every observer of `messageEvent` on the result screen, likely the web-search callback, still needs a check and an update. The other events keep their current form.

Opening `currentQuestion` to writes from outside means a handler could overwrite it. That risk is acceptable because the handlers only need to read it for navigation. A test should pin down the `init` behaviour against a fake DAO. The answered question becomes `ANSWERED`. A `LOCKED` next question becomes `UNANSWERED` and is saved. A next question that is already `UNANSWERED` or `ANSWERED` is held in `currentQuestion` without an extra update call. A missing next question leaves `currentQuestion` null.